The Following tab's shortcut buttons do things that no longer fit the tab. One reloads local recents, one fetches a home recommendation, one "finishes" the tab layout, and one opens the community page. The tab also only re-runs pending bindings when its data changes. Users want these four entries to open their library screens instead: downloads, favorites, play history and playlists. The tab should also show the followed podcasts, their counts and a refresh timestamp, loaded from the followed-podcast list. The existing refresh rules on resume should stay: reload when dirty, when empty, or when stale.

Today `FollowingFragment` wires four buttons in `onViewCreated`. `reloadButton` sets loading and calls `loadAllLocalRecents`, `refreshLayout` is made visible and its click fetches a home recommendation, `doneButton` calls `doneTabLayout`, and `communityButton` goes through the app component to open the community page. The observers are thin. `loading` pushes into `refreshLayout.isRefreshing` with a `!!`, and `recommendations`, `updateList` and `followedList` only call `executePendingBindings`. Nothing in the fragment itself fills `podcasts` or updates `lastRefreshTime` from these observers. The background fetch in `onResume` maps to `ChannelsRequestBuilder<String?>().getFollowedPodcastList()`.

The need is to make this tab a library hub. I point the four buttons at `DownloadsActivity`, `FavoriteActivity`, `PlayHistoryActivity` and `PlaylistListActivity`, and I leave a short comment listing the screens the four entries open. I build each intent with `setClassName(requireContext(), …)` and not a class literal. That probably keeps this fragment free of a compile-time dependency on those screens. The cost is that a renamed activity fails only at runtime, so the strings have to match the real class names exactly. I drop the `refreshLayout` visibility and click handling, and the community link goes with the old `communityButton` behaviour.

For data I swap the observers to the view model's `loading`, `podcastsLive`, `countsLive` and `timestampLive`. Each one goes to a single `FollowingObserver` keyed by kind 0–3 and wrapped in `FunctionObserverWrapper`. I could have kept four Kotlin lambdas. One kind-dispatched observer instead matches how the play history screen handles its observers (`PlayHistoryObserver` switches on a kind), so the pattern stays consistent. Because that observer reads and writes fragment state, I mark `podcasts` and `lastRefreshTime` with `@JvmField` so they show up as plain fields. I widen `podcasts` to `List<*>?` so an untyped list from the observer can be assigned. `ListUtils.isNullOrEmpty(podcasts)` becomes Kotlin's `isNullOrEmpty()`, which fits the new type. The fetch now goes through `PodcastRepository(0).fetchFollowingIds()`. The adapter's map field is now `extras`, not `itemMap`, so the setup changes to match.

The staleness check now reads `PbConf.refreshIntervalMillis` directly, not seconds times 1000. The condition itself is unchanged: reload when `dirty`, when `podcasts` is null or empty, or when `currentTimeMillis() - lastRefreshTime` is greater than the interval. Two comments probably need a look. The one above the interval still talks about converting seconds, and the one above the observers still mentions the non-null assertion on `loading`. The kind-0 observer should treat a null loading value gracefully and not crash.

Edge cases to watch. `requireContext()` inside the click listeners is fine because they only fire while the view exists. `viewModel` is assigned after the button wiring but before the observers, which is still the right order. Kind 1 has to update `podcasts` and push items into `adapter.items`. Kind 3, or whichever kind owns the refresh, has to set `lastRefreshTime`. If neither happens, `onResume` keeps reloading on every visit. I still need to add `FollowingObserver`, expose the new live data on `FollowingViewModel`, and confirm `FollowingAdapter.extras` and `PbConf.refreshIntervalMillis` exist.

A test should check that each of the four buttons starts an intent with exactly the expected class name. It should check that `onResume` triggers a load when `dirty` is true, when `podcasts` is null or empty, and when the last refresh is older than the interval, and skips the load otherwise. It should also check that delivering values to each observer kind updates loading, the list, counts and the timestamp without throwing on null.